The data binding classes for the product detail and dashboard screens, such as ItemPdpDeliveryBinding, get their default binding component from `g.a()` in `androidx.databinding`. That name is unclear and does not match the data binding API the rest of the app relies on. The parameterless `inflate` and `bind` entry points should get the default component through the library's public, readable API, so these classes are easy to follow and keep working.

In ItemPdpDeliveryBinding, three convenience methods build nothing themselves. They are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to its deprecated overload and passes `g.a()` as the component. The import `androidx.databinding.g` is the only link to that helper, and the name says nothing about what it returns. I want these calls to read as the library's default-component lookup, so I am switching to `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil`. That keeps the signatures and the delegation to the deprecated overloads as they are.

I could add a local helper, but that would only put a new name over the same unclear call. The sibling bindings need the identical replacement: ItemPdpCartHeaderBinding, ItemPdpCartSizeBinding, ItemPdpGameDetailsBinding, FragmentDetailsBinding and FragmentDashboardBinding. Their comments that mention `g.a()` should be updated too, so no reference to it is left. Other binding classes probably need a search for leftover imports of `g`.

A test should inflate and bind each layout through the parameterless entry points. It should check that a binding comes back with its root view and that `getDefaultComponent()` being null is still accepted.